Several activities, including UnsubscribeActivity, build their screens in code with no view IDs. Tests have to reach widgets by position under android.R.id.content, so any change to the view tree breaks them. The screens should come from layouts with stable IDs that tests can look up directly.

Today UnsubscribeActivity builds a vertical LinearLayout in onCreate, adds an EditText for the reason, then a submit Button, and passes the whole thing to setContentView. Nothing has an ID. So the test in OldShopJobsTest takes the first child of android.R.id.content, casts it to a ViewGroup, and uses getChildAt(0) for the reason field and getChildAt(1) for the button. That hangs on the exact child order and nesting. Adding a title bar or wrapper, or reordering the widgets, would make the test type into the wrong view or click the wrong one.

I'm moving the activity to a layout resource, activity_unsubscribe, with IDs unsubscribe_reason and unsubscribe_commit. I'm doing the same for SignInActivity, StaffCommentActivity, PhotoDetailActivity, NoticeSettingActivity and UserHelpActivity. I'm not tagging the code-built views with setId, because a layout also keeps the hints and labels out of Java. The hint "退订原因" and label "确认退订" need to move into the XML unchanged. The test should look up both views by ID, type "临时有事", click commit, wait for the activity to finish, and check that unsubscribe becomes 3.